The image picker still calls the older gate and image-loading entry points, while related screens are moving to updated APIs. The picker should use the current ones, so the first-creation prompt and the loading of selected image ids keep working after the migration.

On first creation, when `savedInstanceState` is null, `ImagePickerFragment` runs `ActionDialogs.confirmPermission`. If the callback reports false, it routes to `OoiNavigation.showPermissionInfo` with `TAG_ADD_IMAGE_DIALOG`. Otherwise it opens the source prompt. `onImageIdsSelected` hands the ids to `viewModel.loadImages`. Other fragments are being moved to updated accessors in the same pass, so I am moving this fragment's two calls to `requireLogin` and `loadImages2`. I am not keeping the old names alongside the new ones. I leave the recreation guard and the denied branch as they are.

`requireLogin` suggests a different check than a permission prompt, but I keep the `granted` callback shape, so the denied path still shows the permission info. I still need to check that `requireLogin` really calls back with a boolean, and whether the permission-info screen still fits that case. The name `loadImages2` is unclear. I need to confirm in the view model that it takes the same `List<String>` and loads the same images. A test should pin down three things: the gate runs only when there is no saved state, a false result shows the permission info, and selected ids reach the view model.